The location card holder in the chat still calls helpers by their old names: the imaging package for the image loader, getItemWidth, getThemeColor, getTextTypeface, the card data's getContent, toStringValue and loadImage. The shared utilities have been renamed and moved, and the other card holders (range slider, rating, picker) are being brought in line. This holder has to follow, or it falls out of step with the rest and probably stops compiling. The location card should also take its background from the theme's card background attribute, not the general theme colour, so it looks like the other cards.

Right now LocationHolder sizes its container with getItemWidth(), paints the card layout with ColorUtils.getThemeColor, and sets the address typeface with AppUtils.getTextTypeface(). In bind it reads the card content through getCardData().getContent() and cast to Hashtable. It turns "lat", "lng" and "image" into strings with ChatUtils.toStringValue, and loads the map image with ImageLoader.loadImage from app.imaging, passing 12. The sibling holders are moving to the new names: app.image.ImageLoader with load, getBubbleWidth, getRegularTypeface, and ColorUtils.getColor with an AttrIds attribute. So this file needs the same renames to keep matching the shared helpers.

For the most part this is a mechanical rename, and the behaviour should stay as it is. I keep the Hashtable cast and the three keys. I keep the radius argument of 12 and the WRAP_CONTENT height. The one visible change is the background. The other holders read named attributes such as cardButtonColor through ColorUtils.getColor. I could keep an accent-style colour, since the range slider now uses getAccentColor for its hint text. But a card surface belongs with the card background attribute, so I import AttrIds and use AttrIds.cardBackgroundColor. That attribute's presence in every theme still needs a check. If it is missing, the lookup probably gives a default colour, not the old theme colour. I also have not confirmed that getValue returns the same Hashtable that getContent did. The comment still says each value passes through toStringValue, so it should be updated to name asString.

What else needs attention: every caller of the old names must be moved. After that, the old methods can go. A test should bind a location message whose Hashtable holds lat, lng and image. It should check that the address text matches the message text, that the image loader is asked for that URL, and that the card's background comes from the cardBackgroundColor attribute. It should also check that the container width equals getBubbleWidth().